The gift card screens handle failures poorly. If the next page of the full list fails while offline, tapping Retry on the snackbar should reload the list from page 1 rather than continuing from a later page. If the service cannot be reached, or refuses the connection, the no-connection panel should stay visible and the stored key should be kept, not lost. Once an answer does arrive, an empty list should show its empty-state message, naming the chosen category. These paths need tests so they stay fixed.

In DGCAll, DGCNearBy and DGCFavorite, updateData decides whether to show the empty-state layout (layout_no_fav) by checking that rlNoNetwork is GONE. It only hides rlNoNetwork near the end of the method. So if the offline panel was up and an empty answer then arrives, the check still sees the panel as visible, and neither message appears. An arrived answer means we are connected, so I hide rlNoNetwork first and let the existing check do its job. The category variants of the empty message also say "the chosen category" while highlightColor is asked to mark selectedCategory. I put the category name into those strings so there is something to highlight.

The Retry path in DGCAll.onClick calls callService() once the category service has run, but it leaves pageNumber as it is. After a failed page 2, the retry probably asks again for a later page and appends it to a list the user has just seen fail. Resetting pageNumber to 1 before callService() makes Retry mean "load the list again". I prefer that to resuming at the failed page, because other state such as the loading flag and the static list may be out of step after a failure. The test checks the intended result: with the network info cleared, scrolling to position 9 triggers the page-2 request and the snackbar action appears. After restoring the network and clicking the action, the list comes back with exactly 10 entries. Scrolling again then fetches the remaining two, so paging still works afterwards.

The second scenario is a service that vanishes partway through. The test stores an expired key and triggers a refresh through the fragment's OnRefreshListener, answering the first request. It then stops the server and lets a few more rounds of requests resolve. The stored key should still be "expired-key", since a failed call gives no reason to drop it, and the no-network panel should stay visible. A further refresh with the connection refused must not hide the panel either. How the fragments and the request layer react to a refused connection still needs a look, and other files probably change for it. The feedback test gets a matching check: with the server stopped, the activity finishes with a "Failed to Post" toast rather than counting the feedback as sent.

Testing "nothing changed" is awkward with the existing waitFor, which polls until a condition holds. It cannot prove that something stays the same. I add a small helper, answered(), that queues a latch onto AsyncTask.SERIAL_EXECUTOR and waits on it. Every request queued before it has then finished, and the helper idles the main looper so their callbacks run. The key and the panel can then be asserted directly after each round. Looping three times covers retries that may follow the first failure. I bound the latch wait at 15 seconds so a hang does not stall the suite.

Edge cases: the network info has to be restored before clicking Retry, or the reload would fail again. The refresh listener is fetched from the pager adapter's fragment 0 rather than through a swipe gesture, which keeps the test independent of touch handling.